The filling adapters build each image file name through two single-use local char variables, `space` and `underscore`, which only add noise. This is repeated in both binding spots of each adapter. The name-building should read more directly, and the resulting image URLs must not change.

In `FillingMustHaveAdapter`, both places that load a filling image trim `fillingName`. Each then declares `space` and `underscore` just to pass them to `String.replace(char, char)`, lowercases the result with `Locale.ROOT`, and appends it to the fillings storage path with ".png". The two variables are never used again. They make a one-line transformation take three lines, and that happens twice per adapter. The same pattern sits in `FillingSearchAdapter` and `FillingJustLaunchAdapter`, so I'm tidying all three together to keep them alike.

I'll pass the ' ' and '_' literals straight to `replace`. That is the same char overload, so behaviour is identical. I'm not switching to a regex or the `CharSequence` form, since that could hint at broader matching that isn't meant. Only spaces become underscores, and tabs and other characters still pass through, as the comment says. The comment and the Glide caching setup stay unchanged. A test should check that a name like " Paneer Tikka" still maps to "paneer_tikka.png".